Several tests each repeat their own steps to find a RecyclerView, wait for its rows, and lay it out at a fixed size, and the copies have drifted. The attachments test and the results tests use a shorter height, and the results tests never wait for rows. All these tests should get a list the same way, so they stay consistent and stop being fragile.

Today the notes test in OtherPartsTest finds R.id.questions itself and waits until the adapter's item count is above zero. It does not check for a null adapter. It then measures the list at 1080 wide with an AT_MOST 2000 height and lays it out at 1080 by 2000. FindingTestsTest has a private list helper that does the same but also guards against a null adapter and uses 4000. ResultsTest measures at 2000 and does not wait at all. These copies have drifted apart. I'll move FindingTestsTest's version into Host as a public static list(root, id), since Host already holds the shared waitUntil, launch and nextStarted helpers. Then I'll call it everywhere.

In this test I'll pass the activity's decor view. That search starts from the window root, just as the activity's own findViewById does. The height changes from 2000 to 4000. With two rows that should only make it more likely that getChildAt(1) is laid out. The test should still check for exactly two items, that the second row is titled "Organic chemistry notes", and that clicking it starts the next activity.